The Impact trade details screen no longer lines up with its base trade details activity. The base class's hooks for the content layout, the order status callback, the trade row and the details subscription, and its field for an aggregated or unlimited trade, now go by different names. This screen still overrides and reads the old ones, so it no longer builds. Even if it did, it would silently stop supplying its own layout, rows and subscription. The screen should follow the base class's current names and behave exactly as before.

This activity extends TradeDetailsActivity2 and plugs into it through a handful of overrides. It supplies R.layout.impact_trade_detail as its layout and ignores the order status callback with an empty body. It fills its rows in the big populateTradeDetails method and builds an ImpactTradeDetailsSubscription in createDetailsController. In onCreate it reads the security type from the "atws.activity.secType" extra and falls back to unlimitedTrade's type when the result is UNKNOWN. It also uses unlimitedTrade being non-null to decide whether info goes on the first description line.

The base class's API has moved on, probably as part of a wider renaming pass that also touches other screens and models. The hooks are now getContentLayout, onOrderStatus, showTradeRow and createTradeDetailsSubscription, and the trade field is aggTrade. Each of the four renamed @Override methods here now points at a method that no longer exists, and the field reference no longer resolves. I'll confirm each new name and its signature against the base class before settling this.

The alternative would be keeping the old names as extra methods or delegating shims in this class. Without @Override, though, the base class would never call them, and the screen would quietly lose its layout and rows. The simpler route is to rename in place and keep every parameter list and body as it is: the long showTradeRow signature, the (String conid, String orderId) subscription factory, and the OrderStatusRecord plus boolean callback. Keeping @Override on all of them makes the compiler check each match. Inside onCreate I swap unlimitedTrade for aggTrade in both places. The security type fallback still applies only when the extra is missing or unknown, and the null check still comes before headerHelper is constructed. The comments that name populateTradeDetails also need updating, in onRecordChanged and in TradeRowAdapter, or they will point readers at a method that no longer exists.

The edge cases I care about are the ones that hinge on the field. If there are no extras, secType starts as UNKNOWN and must still be taken from aggTrade when it is present. When aggTrade is null, the header has to keep the two-line description. onRecordChanged keeps posting onRecordUpdated to the UI thread, because it is reached both from outside the UI thread and directly from the row-filling path.

A test should open the screen with no secType extra and an aggregated trade, and check that the header gets that trade's security type and the single-line description. It should also check that the base class inflates the impact layout, that it calls the row method when data arrives, and that the subscription it creates is an ImpactTradeDetailsSubscription. A plain build is already a useful check, since the @Override annotations pin each rename.